When something is absorbed toward a target with the curve-tracer action, it often turns the wrong way. It sometimes takes the long way round, too, when angles fall either side of 0/360. It should always turn from its current heading along the shorter arc toward the target.

The turn direction is decided by the sign of getCrossProduct. Right now it is fed the two centre positions, (x1, y1) and (x2, y2), as vectors from the origin. That sign says only how the two points sit around the screen origin. It says nothing about which side of the mover's heading the target lies on, so the clockwise choice is close to arbitrary. The right vectors are the heading, cosDeg(angle) and sinDeg(angle), and the offset to the target, (x2-x1, y2-y1). I keep the existing rule where -1 means clockwise. getDifferenceAngle normalises both angles into 0..360 but never wraps the result, so 350 against 10 gives 340 rather than 20. I fold any difference over 180 back with 360-d. That gives the smaller angle between the two headings.

One edge case: when the target is dead ahead or directly behind, the cross product is zero. The existing fallback still needs a look there. A test should place a target up and to the right of a mover and run absorb for one act step. It should assert that y increases, so that a turn the wrong way shows up as a failure.